Two Robolectric test classes, the profile tests and the account tests, each carry their own copy of a fake media-store content provider. Each also repeats the same steps to mount external storage and register that provider before a camera intent is fired. The copies already differ in small ways, and any further test that photographs something would need a third copy. The media-store setup for camera flows should live in one place that every test can share, so that the profile and account photo tests behave the same way and stay that way.

Today the profile test's credentials flow sets the external storage state to "mounted" through ShadowEnvironment. It then builds a ProviderInfo with MediaStore.AUTHORITY and creates its nested Media provider with Robolectric.buildContentProvider before clicking the grid item that fires ACTION_IMAGE_CAPTURE. The account test's photograph helper does the same with Environment.MEDIA_MOUNTED and its own nested Media class. Both providers answer call by returning a Bundle with EXTRA_STREAM set to a file URI for the path passed in, and stub out the other ContentProvider methods. The duplication is the problem. There is no bug in either copy.

The shared test helper Phone already holds cross-test setup such as server startup, opening activities and login, so it is the natural home. I'll add a static mediaStore method there that mounts storage with Environment.MEDIA_MOUNTED and registers a single Media provider, plus the imports it needs. I considered a base test class or a JUnit rule instead, but the tests already call into Phone statically. Mounting should also happen only where a camera intent is fired, not before every test, so an explicit call is the better fit. In ProfileTest the four setup lines become Phone.mediaStore(), and the nested Media class goes away along with the now-unused ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowEnvironment imports. AccountTest gets the same treatment, and it also drops the Environment import. File and Uri are probably still used elsewhere in ProfileTest, so I'll leave those imports in place.

The only behavioural difference between the copies is the string "mounted" versus Environment.MEDIA_MOUNTED. Those should be the same value, so normalising on the constant keeps things as they are. Registering the provider again in a later test within the same class should be fine, since Robolectric resets between tests, but that is worth keeping in mind. While I'm in Phone, I'll also move the ShadowMediaPlayer media-info setup from the per-class @Before methods in OrdersTest and MessagesTest into Phone.open, so sound playback is set up in one place too.

No new test is needed. The existing credential and registration photo tests pin this down: after the click, the started intent's action must still be ACTION_IMAGE_CAPTURE, and the rest of those tests, such as the bytes uploaded in the account flow, should pass unchanged.